The main-screen and other navigation-graph screens in app.ui.screens refer to the navigation controller and back-stack entries through opaque names such as D_2 and l_2 from the S1 package. This makes it hard to tell what these objects are or to work with the navigation code. These references should use the real androidx.navigation types, so the screens read clearly and stay consistent with each other.

Right now MainScreenContent keeps its navController field as S1.D_2 and takes it that way in its constructor. In its composable body e() it casts the entry argument to S1.l_2. AppNavGraph builds MainScreenContent and passes its own navController through, and it is moving to NavController. So this class has to take the same type, or the call will not compile. The entry is the NavBackStackEntry that the composable route hands in. Casting to the androidx type gives the same object an honest name, and the code around it does not change.

I'm doing the rename across every class that shares the controller: AppNavGraph, RouteAnimatedContent, TabScaffoldContent, AuthRedirectTask and the others. Renaming only some of them would leave signatures that don't match. The rest of MainScreenContent keeps its unclear types for now, such as R.Z_2, q3.c_2 and the q3.g_2 interface it implements. Renaming those is separate work. Routing behaviour should stay exactly the same. A check should confirm that the "main" route still builds MainScreenContent with the same controller, and that e() still accepts the back-stack entry without a cast failure.